When a poster picks a jobs category in the post-ad form, the form keeps looking like an ordinary item ad. The item section stays on screen, and the jobs-specific location and contact layout never appears. Jobs ads need their own layout. The item section should be hidden, the location label shown, and the usual contact block hidden, with a GDPR clause available. Without this, job posters fill in fields that make no sense for a vacancy. We also want a Robolectric test that proves the switch happens when a jobs category is chosen.

Right now PostAdFragment reacts to a category choice in its category path. It passes the id to the photo fragment's sendViewModel, to carParts, and to catalogsViewModel, then calls loadCategoryParameters. Nothing there looks at whether the category is a jobs one. So itemSection, locationLabel and contact keep the visibility they had for item ads. The jobs behaviour already exists as JobPostingController, but the fragment never calls it.

My plan is to give the fragment a lateinit jobPostingController, set by PostAdFragmentInjector the same way bookingHelper is. I also add a PostJobAdWithGdprViewModel obtained through viewModels() for the GDPR clause. In the category path, just before loadCategoryParameters, I call bindJobPosting with mPostAdFormController, the category id, the session id, that view model, requireView() and isEditing. I prefer handing the decision to the controller over adding category checks inside the fragment. The controller already reads the category tree to tell whether an id belongs to jobs, and the fragment stays a thin dispatcher, like it is for carParts and catalogs. The injector, and probably the members injector, need the new field wired, and that still needs a look.

The main edge case is that the controller reads categories held on the device. If the tree has no jobs category, binding leaves the form unchanged. The layout should also be restored when the poster switches back to a non-jobs category, which I should confirm in the controller.

The test adds a jobs Category with id 4 and type "job" to StubServerPart04Search.categories, signs in, and opens PostAdActivity. It then forces a fresh fetch through categoriesProvider().updateCategories under a new version and waits until getCategory("4") resolves. It checks that itemSection is visible at first. Then it drives PostAdFragment.onQueryUpdated("4") and asserts that itemSection is GONE, locationLabel is VISIBLE and contact is GONE. The stub category is removed in a finally block so other tests keep the default tree.